The video player screen leaks ExoPlayer instances and data-binding observers. When the fragment's view is recreated, or when the player is set up again, an older player can keep running and holding resources. Each view should have exactly one live player, so memory and playback do not pile up.

Right now `onCreateView` sets `binding.lifecycleOwner = this`, which ties the binding to the fragment's lifecycle rather than its view's. When the view is destroyed but the fragment stays alive, for example on the back stack, the binding keeps observing and can update a dead view. The fix is to use `viewLifecycleOwner`, which is the standard owner for view bindings in fragments. Separately, `initializePlayer` and `initializePlayerForLocalFile` build a new ExoPlayer and assign it to `player` without touching the existing one. If either runs twice, say on start/resume after a pause, the old instance is orphaned and never released.

I'll call `releasePlayer()` at the top of both initializers. That is simpler than null-checking at every call site, and it covers both the remote and local-file paths. I still need to confirm that `releasePlayer` handles a null `player` and sets it back to null. A test should check that repeated initialization leaves a single player and releases the previous one.